The view binding classes implement an interface and call a child-lookup helper, both with unclear names (a_2, b_2 in package f0). That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and helper, across all binding classes.

Today ActivityCommonListTopViewBinding implements f0.a_2. It finds banner and title through b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. Nothing in the names says what these types are for, so anyone reading a binding has to chase them down. The usage tells me what they do: a_2 is the binding contract and b_2.a is a child-view lookup. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns a typed child or null. The same swap goes across every generated binding (the community detail top, the rv_* item bindings and others), so that no class keeps the f0 types.

The null checks, the lookup order and the missingId error path stay as they are. Only the interface and the lookup call change. Some bindings keep explicit casts, and line stays a plain View; those are fine with the generic return. I still need to check whether anything else refers to a_2 or b_2, and that the viewbinding dependency is on the build path. A test should bind an inflated layout and check that every field is non-null. It should also check that a missing id throws NullPointerException naming the first missing view.